The logout in the app ends the process with System.exit, and two test classes deal with that in two different ways. BackgroundCampaignsTest stops the exit privately with a temporary security manager. DashBoardMenuTest needs its own runner that intercepts System.exit. Both tests should share one way to run a logout safely. It should also let a test check the exit status, so these tests stay simple and consistent.

At present, BackgroundCampaignsTest has a private helper, withoutExit. It installs a SecurityManager that allows every permission but throws from checkExit. It then runs the logout click, fails with an AssertionError if no exit happens, and restores the previous manager in a finally block. The status code is only put into the exception message and is lost. DashBoardMenuTest does the same job differently: it uses a custom RobolectricTestRunner with an Interceptor on java.lang.System.exit. That needs a @Config listing instrumentedPackages for DashBoardActivity, and a static status that is reset in @Before. That is a lot of fragile machinery for a single call.

I'm moving the security-manager approach into ServerTestBase as a public static exitStatusOf(Runnable), since both tests already extend that base. It records the code in checkExit, throws, and returns the recorded status from the catch. It still throws if the action never exits and still restores the previous manager in finally. BackgroundCampaignsTest then calls exitStatusOf and ignores the result, and its Permission import goes away. DashBoardMenuTest drops the runner, the interceptor, the @RunWith/@Config and the reset in @Before, and can assert on the returned status instead. The status starts at -1, but it is only returned when checkExit ran. The key thing to check is that the recorded state before the exit survives: the stopped NotifyCampaigns service and the cleared user id.